Pull-to-refresh on our custom chat list does nothing. Hosts can call setPullRefreshEnable(true), and the adapter is told about it, but no gesture ever triggers a refresh. The refresh listener only hears about load-more at the end of the list. A user at the top of the list who drags down firmly should start a refresh once, and the host should hear about it.

At present, CustomRecyclerView keeps loadingMoreEnabled, hasMoreData, loadingMore and pullRefreshing, but it has no record of whether pull refresh is enabled. setPullRefreshEnable only forwards the flag to the CustomRecyclerViewAdapter, and only when that adapter is installed. OnRecyclerViewRefreshListener has just onLoadMore, which fires when the list scrolls to its end. So the view cannot tell anyone about a pull at the top. The listener needs an onPullRefresh callback, and the view needs to store the enable flag itself. That way the gesture works no matter which adapter is attached.

A nested-scrolling or SwipeRefreshLayout wrapper is a heavier option. A minimal approach is to override onTouchEvent. It records downY on ACTION_DOWN. On ACTION_UP it fires when five things hold: the feature is enabled, no refresh is running, a listener exists, canScrollVertically(-1) is false, and the finger has travelled more than 80dp down. Scaling the threshold by display density keeps the distance consistent across screens. Setting pullRefreshing before calling the listener prevents a double fire. Something has to clear pullRefreshing afterwards, probably the existing completion path, which still needs a look. I always return super.onTouchEvent so scrolling is unchanged. Every implementer of the listener must now add onPullRefresh. A test should check five cases: a drag over 80dp at the top fires once, a shorter drag does not, a drag when not at the top does not, a drag while disabled does not, and a second drag during a refresh does not.